The recommend-a-friend screen ("推荐服务") still targets the old form base class and the old names for its items, key codes, layout list and pointer handling. The rest of the UI, including the bind-phone, change-password and network-settings screens, is moving to the reorganised screen and item toolkit, where statistic action codes are now integers rather than strings. This screen needs to follow the same move so the project builds. Its behaviour must stay the same: the ok/back soft keys, phone-number validation, the "确定推荐" button, tap handling on items, and sending the SMS with its usage statistic.

Today RecommendForm extends BaseForm. It builds its controls from ActionItem and Widget, labels the soft keys with setLabel, and lays out its children through a field called container. It also overrides onKeyPressed(int x, int y). Despite that name, the method takes screen coordinates and is really the pointer handler. It checks whether the ok button contains the point and, if so, validates that the friend's phone field is not empty. If the back button was not hit, it looks for a focusable item with an action that contains the point, selects it and fakes a FIRE key. A tap on the back button is treated as BACK. When sending, it records a statistic with a String id taken from ApiClient.actionCode1122.

The toolkit underneath is being reorganised, and the sibling screens are already being ported together. I see BaseScreen in place of BaseForm and MenuItem and BaseItem in place of ActionItem and Widget. Keys replaces KeyCodes, setText replaces setLabel, itemList replaces container, and the action codes become int. Once BaseForm and the old classes are gone, this file no longer compiles. So I am porting it to the same names rather than adding adapter classes or aliases that keep the old API alive. A half-migrated tree, with some screens on BaseForm and some on BaseScreen, would be harder to follow than one consistent rename.

The pointer method is the part that needs the most care. It has to become handlePointerPressed with the same signature so it actually overrides the new base class hook. There is no override annotation to catch a mismatch, so a wrong name would compile and then quietly fall back to the default handling. Inside it, contains(x, y) becomes handlePointer(x, y) and getAction becomes getActionKey. I am assuming handlePointer is a plain hit test returning a boolean with the same meaning as contains. That still needs a look in BaseItem, because if it also fires the item's action as a side effect, the ok and back checks would run twice. The order of the checks stays the same, and so do the empty-phone message and the FIRE and BACK emulation.

The statistic id changes from String to int to match the new type of ApiClient.actionCode1122. That only works if ApiClient.addStatistic now takes an int, which the sibling screens suggest. The layout calls keep their arguments and just use itemList.

To test this, I want to pin down four things. Tapping ok with an empty friend phone shows "请输入好友手机号！" and sends nothing. Tapping the "确定推荐" item selects it and triggers the "commend" action. Tapping the back button navigates back. A successful send records the statistic under the integer action code.